The order modules compare and assign raw string codes for order status, check status, sync status, trade type and pay type, such as "6", "2" and "104". These magic values are hard to read and easy to get wrong. The code should use the project's shared enum definitions so each status keeps one meaning across all the modules.

In updateCheckOverdueOrderTran the code skips orders whose status equals the literal "6", the finished state. For each overdue check record it sets checkStatus to the literal "2", meaning fully checked. Only the Chinese comments say what these strings mean. Other modules write the same codes independently: the refund flow sets "6" and "7" on orders, and the sync flow writes "0" and "1". If one place drifts, the overdue handler could miss finished orders or mislabel checks. I want the comparison to use OrderStatusEnum.ORDER_FINSHED.getKey() and the assignment to use OrderCheckStatusEnum.CHECKED.getKey(). That way this file and the refund code read from one definition.

I'm leaving checkType "0" as it is for now. I'm not sure an enum exists for it yet, so that still needs a look. The enum keys have to be the exact strings currently stored, "6" and "2", or persisted data would stop matching. A test should check that a finished order is left untouched, and that an unfinished order's remaining checks are saved with the fully-checked status and the combined count.